In the document scan use case, the folder list parameter of scanFolderDocument is called inputAudioFolders, even though it holds DocumentFolder items. The misleading name and its doc comment make the code harder to read. The parameter should get a name that says what it holds.

At present scanFolderDocument(List<DocumentFolder> inputAudioFolders, String folderPath) checks both arguments for null and then hands them straight to scanRepository.scanFolderDocuments. The name inputAudioFolders is probably copied from the audio scanner. Its doc comment has to explain that "inputAudioFolders carries DocumentFolder items," which shows the name is wrong. I'll rename it to folders and shorten the comment so it only says that both arguments pass through unchanged and nothing is returned. I'm not reshaping the method, because the plain pass-through is fine. The same misnaming appears in the document, video and photo scan repositories, so those get matching renames.

The name string given to Intrinsics.checkNotNullParameter must change to "folders" as well. Otherwise a null list would throw an exception naming a parameter that no longer exists. That string is the only behavior that changes: the exception message for a null list. Any test that asserts that message should now expect "folders". A test should also confirm that both arguments still reach scanFolderDocuments as the same instances.